The recharge screen for SMS and voice packages still builds its network callbacks on the old in-house HTTP call and response wrapper classes. The project is moving its HTTP layer onto OkHttp, and the shared callback now hands over OkHttp's own request and response objects. This screen has to compile and work against that. Loading a device's packages and placing a purchase should behave exactly as before. The progress dialog should close on every outcome, and a 401 should still send the user to log in again.

This activity makes two requests. One places the SMS and voice package purchase, with a progress dialog open. The other loads the package lists and the combined price. Each anonymous callback overrides onFailure with the old HttpCall type, and onSuccess and onError with the old HttpResponse type. The first request's callbacks each dismiss mProgressDialog when it is showing. The loading request's onError checks response.code() against 401 and calls relogin(). The loading request's onFailure is deliberately empty, so a failed request leaves both lists empty and the total unset.

The shared callback is probably now declared with com.squareup.okhttp.Request and Response. Once that is true, these overrides no longer match and the file stops compiling. The fix is to switch the two imports and the parameter types to the OkHttp classes. I'll keep the parameter names, including httpCall, so the method bodies stay untouched. I won't wrap the OkHttp objects in a local adapter, because the sibling activities take the same direct route. Here the bodies already call code(), which OkHttp's Response provides. ApplyBillActivity has to move from getCode() to code(), but this file needs no such change.

The other screens that implement this callback need the same edit, and each needs a check for any remaining calls to wrapper-only methods. A test should pin down three things. A 401 in the loading request triggers relogin. The dialog is dismissed on success, error and failure alike. A failed load leaves the lists empty and the total unset.